Query criteria and joins across the MSP code give their comparison and join type as bare integers, such as 0 for equality, 8 for IN and 1 for a left join. These magic numbers are hard to read and easy to get wrong. The named constants should be used everywhere, with no change in behaviour.

In appendSignOffDetails, the first WorkOrderSignoff row is looked up with a Criteria on WORKORDERID whose comparator is the literal 0. The other places I'm touching use the same pattern: 0 where equality is meant, 8 for IN over arrays of IDs, and 1 as the Join type for left joins. The framework provides Criteria.EQUAL, Criteria.IN and Join.LEFT_JOIN. I'm replacing each literal with its constant, which is purely a readability fix. The lookup still matches on the workorder ID exactly, and the null check on signOffRow stays as it is.

I'm swapping one-for-one instead of adding a local helper or wrapper, so each call site remains a recognisable framework call. The key risk is choosing the wrong constant. I'm assuming that 0 equals Criteria.EQUAL, 8 equals Criteria.IN and 1 equals Join.LEFT_JOIN, and I should confirm those values before relying on it. Existing sign-off, archive and account tests should pass unchanged. The touched call sites include both null-valued EQUAL criteria and IN with arrays of IDs.